Several helpers and callbacks across the app carry numbered names like getUriForFile2 and onCancel2. The names give no hint of purpose and are easy to confuse. They should be given descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

Right now FileUtils.getUriForFile2 wraps FileProvider.getUriForFile with the app's provider authority. Every ConfirmDialog listener implements onCancel2, which is mostly a no-op, but dismisses a dialog in LoginActivity and RegisterActivity and clears the selected request in AskToAddFragment. The "2" suffix says nothing about what these do, and other numbered names are in the same state: setMargins2, onConfirm4, onAnswerChanged2 and onValueChanged2. I'll rename getUriForFile2 to getUriForFile, since there is probably no other overload left to clash with. I'll also rename onCancel2 to onDialogCancel and give the rest descriptive names. I'm renaming rather than adding aliases, so the old names don't linger.

The interface declarations have to change together with every override, or the build breaks. In this listener that covers the file-opening intent and the onCancel2 override. Callers elsewhere, including MediaFileUtils, BaseFileListener and the many activities and fragments, need the same update. Behaviour should stay identical. A build plus a check that opening a downloaded file still hands the viewer a content URI it can read is enough.